The composable lambda classes in the app's UI reach basic Kotlin runtime pieces through names that say nothing about what they are: `J2.z_2.a` for the unit return value and `X2.i_2.a` for the equality check on the composer's stored key. The comments here and in sibling classes repeat those names, so a reader cannot tell what a branch returns or what the key-hash guard compares. I want these classes to use the standard Kotlin runtime names for the unit value and the equality check. Behaviour must stay exactly the same; the aim is code and comments that can be read directly.

`ScanScreenLambda.i` switches on a kind value and has five branches. Each one casts the composer argument to `B0.p_2`. When the changed bits pass the `& 3 == 2` test and `z()` agrees, it skips. Otherwise it draws its content. Every branch returns `J2.z_2.a`. A sibling class's comment calls that "the unit value", so it is the Kotlin `Unit` singleton under a name that tells the reader nothing. Two branches, case 1 and the default, lay out a column. Each guards its key-hash setter with `composer.O || !X2.i_2.a(composer.I(), Integer.valueOf(keyHash))`, which only makes sense as a null-tolerant equality test.

The problem is readability, not correctness. No one reading the case 1 comment learns anything from "when X2.i_2.a finds that the value differs", and a reader has to trace `J2.z_2.a` to see that every branch returns the same value. The sibling classes have the same gap. `DialogContentLambda` and `DocumentCheckCard` call `X2.i_2.e` with strings like "$this$Card", which is probably the parameter null-check. `RecognitionScreenContent` also uses `J2.z_2.a`, builds rows with `J2.i_2`, which is evidently a pair, and throws `B2.w_2` as its fallback when no when-branch matches.

I could leave the names as they are and add comments explaining each one. I could also swap the equality check for `java.util.Objects.equals`. Comments would keep drifting, though, and `Objects.equals` would make this file differ from the others, which should all read the same. The plainest fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and write `Unit.INSTANCE` and `Intrinsics.areEqual`. These are the names Kotlin itself uses, and anyone who knows the language recognises them. The comment in case 1 changes with the code so it names `Intrinsics.areEqual`.

There are two edge cases. First, `composer.I()` can return null or a non-Integer slot value. `Intrinsics.areEqual` is null-safe and compares with `equals`, so a null slot still counts as "differs" and the setter still runs, just as it should. Second, the return value has to be the same `Unit` singleton the rest of the runtime uses. Callers of these lambdas may compare or discard the result, and a distinct object could break an identity check. `Unit.INSTANCE` is that singleton, so nothing observable changes. The `composer.O ||` short-circuit, the `A.h_2.m` call, and the skip paths through `z()` all stay as they are.

This one class is not enough on its own. The same substitutions go into `DialogContentLambda`, `RecognitionScreenContent`, `MainScreenContent` and `DocumentCheckCard`. In those files that also means `Intrinsics.checkNotNullParameter` for the scope checks, `Pair` for the label rows, and `NoWhenBranchMatchedException` for the unmatched screen ordinal. The comments that mention the old names need updating too, including the header comment on the dialog bodies and the doc comment on `i`. I still need to search the rest of the project for remaining uses of `J2.z_2`, `X2.i_2`, `J2.i_2` and `B2.w_2`, and convert them in the same way so no file is left half-migrated.

For tests, behaviour should be the same before and after. Each kind of `ScanScreenLambda` should return `Unit.INSTANCE`, checked by identity. When a composer has `O` false and a stored value equal to the key hash, `A.h_2.m` must not be called. When the value differs or is null, or when `O` is true, it must be called. A full build confirms that the imports resolve and that nothing else still refers to the old names.